Text measured with the big font comes out narrower than it draws. Spaces are counted as 4 pixels wide in both fonts when measuring, but drawing advances further for a space in the big font, so centred or right-aligned big text lands in the wrong place. One entry in a glyph position table is also plainly out of sequence (262 between 356 and 368). Measurement should match what is drawn, and the table should be consistent.

Right now stringWidth and charWidth add 4 for a space whether type is 0 or 1, and the doc comment on stringWidth says so. For the big font I'm going by the claim that drawString advances 8 for a space. I still need to open drawString and confirm that before I trust the figure. If it holds, anything laid out with the measured width of big-font text that has spaces comes up short by 4 per space. The fix is to make both measuring paths add 8 for a space in the type 1 branch and leave the small-font branch at 4. I'd rather match the measurers to the renderer than change the renderer, because the rendered spacing is what people already see on screen. I'll reword the comment to say 4 for small, 8 for big, as drawString advances.

While reading the tables I noticed the sequence 340, 347, 356, 262, 368. Every other step between neighbours increases by between 4 and 9, so 262 is almost certainly a typo for 362, and a glyph would be cut from the wrong place. I'll correct it to 362.

Other code may hard-code widths assuming 4 for big spaces, and that probably needs a look. A test should check stringWidth(" ", 1) == 8 and charWidth(' ', 1) == 8. It should also check that the small font's space still counts 4 and that "Ab" in the small font still measures 13. The last check is that a type other than 0 or 1 still returns 0.